Creating a group breaks when the parent widget lookup gets a parent id that is null or not already a string. The lookup should still run, with a null id compared as the text "null" as the comment above it promises, so the screen does not crash.

The parent widget lookup builds a SELECT on i2c_r_widgets by passing parent_id straight into DatabaseUtils.sqlEscapeString. That method takes a String. If parent_id is declared as some other type, the call probably does not compile. If it is a String that can be null, escaping probably fails at runtime, since the method reads the string to find quotes. Either way, the comment above the query describes behaviour the code does not deliver: the id compared as a quoted string literal, with a null parent_id turned into the text "null".

I plan to wrap the value in String.valueOf before escaping. That matches the comment exactly: a null becomes "null", any other value becomes its text form, and the quoting stays the same. I could add an explicit null check and skip the query instead. That would change the flow around cursor and getCount(), though, and the comment already states the wanted behaviour. A test should check that a null parent_id runs the query and returns zero rows, so the getCount() > 0 branch is skipped, and that a real id still finds its row.